The stele screens (the stele index, the bookshelf, the photo and search screens) lean on small helpers that have no clear, readable home. The callers ask for stele index tiles, view sizing, px-to-dp conversion, province names, text-change streams, bitmap scaling and saving, a camera photo Uri and launch, and bookshelf list work such as checked positions, ids, covers, group lookup and removal. These helpers should live in one shared utility class under names the callers already use, so the stele module builds and behaves predictably. Nothing about existing address loading should change.

AddressData today handles address data: it loads the provinces from country.txt into a list of City objects and exposes lookups over them, plus a sizing helper, setSize. The stele code around it is being moved off calls whose meaning is unclear, such as the v.a image loading in InputBottomDialogFragment. Those call sites now need readable static helpers, and several of them call through this class under more than one name. Some callers say toItems and others toSquareItems; some say contains, others isGroupExist or isGroupNameExist. I mean to keep both spellings as thin forwards to one body. Renaming every caller would spread the change much wider.

The index helper turns a list of Tombstone into IndexSquareItem tiles, taking the data, cover URL and name from each stele. Callers pass a square flag, but I see no behaviour that depends on it, so I keep the parameter and ignore it. A null list returns an empty list so adapters never see null. The dp helper divides by the density from Resources.getSystem(), which needs no Context. lineHeight is the same conversion under the name some callers use. getProvinces only copies names from the loaded provinces, so it returns an empty list until load has run. I note that in the comment and do not trigger a load from it.

The media helpers are straightforward. scaleBitmap wraps Bitmap.createScaledBitmap with filtering on. saveBitmap writes NAME.jpg into the image directory that CollectionUtils provides and returns the absolute path, or null on an IOException, so callers must check for null. createCameraUri makes a cache "camera" folder and a timestamped file, and hands it out through FileProvider with the authority packageName + ".provider.fileprovider". That authority still needs checking against the manifest's provider entry, or getUriForFile will throw. One private intent builder serves both camera launchers, the Fragment one and the Activity one. It adds the output extra and grants read and write permission on the Uri, so the camera app can write into our provider.

The bookshelf helpers work on BookBean lists. toTombstone copies id, name, cover and the in-db flag, and marks the result as starred, since anything on the shelf was starred. getCheckedPositions, getBooksAt, getBookIds, getMarkIds and getThumbnails are plain projections. removeBooksAt is the one with a trap. Removing by index in ascending order shifts the later indices, so I copy the positions, sort them in reverse, and remove the last first. I call notifyItemRemoved for each one, and I cast to int so that List.remove(int) is chosen and not remove(Object). indexOfGroup only matches entries of type 1, the groups, and a null name never matches. The same null guard sits in contains over BookGroupBean.

textChanges just forwards to RxTextView, so the screens depend on one place for that binding. I keep everything here as static methods, with the stele types fully qualified. That keeps the existing imports of the class untouched and makes the stele dependency visible at each signature.

A test should pin down a few things. removeBooksAt with unsorted positions such as 1 and 3 must remove the right books and notify in descending order. getCheckedPositions must return the right indices. indexOfGroup must skip a type-0 book with the same name and return -1 for a null name. contains must return false for a null name. toItems must return an empty list for null input and copy name and cover. pxToDp must invert density. A check on a device that the camera Uri resolves would catch an authority mismatch early.